SymmHubMngr, and the other server classes that ask GlobalInjectService for objects, are full of redundant casts: the service already returns the requested type, and a char literal is cast to char. The casts add noise and trigger redundant-cast warnings. The code should compile cleanly with the same behaviour and no unnecessary casts.

In SymmHubMngr, the scheduled-maintenance path fetches a ScheduledTask with GlobalInjectService.getService(ScheduledTask.class) and casts the result to ScheduledTask. The surrounding classes use the same pattern for TransactionManager, User, UserRight, Service, DBaseVersion and DatabaseTables. I believe getService is generic in the requested Class and returns the matching type, which would make every such cast a no-op. I still need to check its signature before I remove anything. The SqlScript constructor also gets (char) ';', but ';' is already a char literal. LoginNTLM's clone of a byte[] and the casts in TargetHiearchy fall into the same group.

I am only removing the casts. There is no logic change, so the script execution, the serverId setup and the Sunday 3 am schedule stay as they are. The one risk is a call site where the cast chose an overload or narrowed a raw type. A clean compile with no new unchecked warnings would catch that. Behaviour doesn't change, so existing tests are enough. I don't need a new test.